The binding classes take their component argument as androidx.databinding.f_2. That unclear name hides what the parameter is and does not match the standard data binding API. The constructors should take DataBindingComponent so that the signatures read correctly and line up with the rest of the data binding code.

ChartCardBinding has a public constructor and a private one, and both take a component of type androidx.databinding.f_2. The public one passes that component to ViewDataBinding.f1 with a count of 10 and VIEW_INDEX_MAP. The resulting bindings array goes to the private constructor, which forwards the views to the superclass. The type name f_2 says nothing about its role. The same parameter appears in many sibling bindings, such as SimpleTextBinding, CardBinding5 and PulseDayBinding, so the fix has to be applied across the project at once rather than patched in one class.

I will switch the parameter type to androidx.databinding.DataBindingComponent in both constructors. I will keep the fully qualified form the file already uses instead of adding an import. This is a pure type rename: the f1 call, the count and the argument order stay as they are. The superclass and ViewDataBinding.f1 must accept the new type, and every call site that constructs these bindings needs a look. PulseDayBinding also moves from n_2 to ObservableField, so other such renames probably come along. A compile of all the binding classes, plus inflating one layout, should confirm nothing shifted.